The card presenters and sync helpers call their null checks and logging through in-project wrappers, `runtime.NullChecks` and `logging.Logger`. The rest of the codebase and its dependencies use the standard Kotlin intrinsics and Timber. Because of this, the project keeps two parallel helper layers. The wanted result is one set of utilities across the project. Null-check messages and log output should stay exactly as they are, so behaviour does not change while the redundant layer goes away.

In `BaseCardPresenter`, `onCreateViewHolder` checks `parent` with `NullChecks.requireParam` and the resolved context with `NullChecks.requireExpression`. `onUnbindViewHolder` checks `viewHolder` the same way. A failed view construction is logged through `Logger.logger.error`. Each wrapper call maps one-to-one onto a Kotlin intrinsic: `requireParam` becomes `checkNotNullParameter`, `requireExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The logger moves to Timber. I keep the name strings exactly as they are ("parent", "parent.context", "viewHolder") so exception messages do not change. I am not adding any new checks or dropping any. I also leave the reflective view construction alone, including the rule that only certain reflection exceptions are swallowed while others are rethrown.

I don't want to re-implement the wrappers on top of the intrinsics. That would only rename the indirection. Swapping imports at each call site is mechanical and keeps the logic the same. The same swap has to happen in `SmallChannelPresenter`, `PlayTrailerAction` and `ProgramSaver`. In `ProgramSaver`, the collection-size helper moves to `CollectionsKt.collectionSizeOrDefault`. Any other caller still needs a search before the old wrapper classes can be deleted. I also need to confirm that Timber exposes the `logger` field I am calling. A test should pin down that a null `parent` still throws with the parameter name "parent", and that a view class without a Context-only constructor still yields a holder with a null view instead of crashing.